BannedUserDialog calls lifecycle and helper methods through short, meaningless names (Q, h0, f) rather than the standard fragment API. That makes the ok and terms handlers and the view teardown hard to read and maintain. They should use the normal framework calls.

Right now BannedUserDialog overrides a method called Q, which calls super.Q() and then unbinds the view bindings. Its ok handler calls h0(), and terms calls UrlOpener.openUrlInActivity(f(), …) followed by h0(). What these names mean is unclear from the names alone. The comments and how they are used point to view teardown, dismissal and the hosting activity. The same pattern is being cleaned up in sibling fragments, where Q becomes onDestroyView, h0 becomes dismiss and f becomes getActivity, so I use those same standard names here.

The behaviour and order stay the same. In onDestroyView, the superclass runs first and unbinder.unbind() runs after it. In terms, the URL opens before dismiss(), as the comment says. FullWidthDialogFragment probably has to expose or forward onDestroyView under the standard name so that the @Override still compiles. That needs a look. A test should check that ok dismisses the dialog, and that terms opens the terms URL with the activity before the dialog is dismissed.